The login activity still relies on short, unclear identifiers for several library calls: the nullability annotations on the error callback and the privacy-link span, the image loader used for the advertising banner, and the builder for the privacy consent dialog. Nobody can tell from reading the code what these do, IDE help is useless, and upgrading dependencies is risky because these names are unlikely to stay stable. Please make the activity use the public, documented APIs of AndroidX, Glide and the JetBrains annotations directly, with the same runtime behaviour: same banner loading and sizing, same dialog, same span styling.

In the activity, nullability on the pay listener's onError parameter is marked with an annotation imported as q.c.b.d. The ClickableSpan overrides onClick and updateDrawState take @h0 from c.b. The banner images are loaded through a chain on l.M(activity) from f.e.a: C takes the image URL, I takes width and height, and D takes the ImageView. The privacy dialog is built with new c.a(this).M(dialogView).a(). These are probably aliases of well-known classes. The chain's arguments line up with Glide's with, load, override and into. The dialog call reads as an AppCompat AlertDialog.Builder with setView and create. The annotations read as NotNull and NonNull. That mapping is an inference, and I should check it against the dependency list.

I'll replace each with its documented equivalent instead of wrapping the short names in helpers, because a wrapper would keep the unclear classes on the classpath. The file already imports androidx.appcompat for AppCompatActivity and AppCompatTextView, so androidx.annotation.NonNull and androidx.appcompat.app.AlertDialog fit well. For onError I'll use org.jetbrains.annotations.NotNull and not NonNull. The listener is likely declared in Kotlin or with JetBrains annotations, and this keeps the override consistent with that. I need to confirm the jetbrains annotations artifact is on the compile classpath. Glide also has to be a declared dependency. If it only comes in transitively today, the build file may need an explicit entry, so that needs a look.

Behaviour must not change. Glide's override(width, height) keeps the banner's fixed sizing, and into(imageView) still runs before the view goes into mViewList. AlertDialog.create() returns a Dialog, so the local variable type and the later show, dismiss and setCancelable calls stay valid. I need to be sure the AlertDialog I import is the appcompat one and not android.app.AlertDialog, so it keeps the current theme. Annotation swaps change nothing at runtime. Once all uses are replaced, the old imports c.b.h0, c.c.a.c, f.e.a.l and q.c.b.d should go, so none of those packages is referenced from this class. Other classes may still use them, which I'll check separately.

There is no logic to unit test. I'll check it by compiling and then going through the flows on a device. The banner pager should show network images at the computed size. On first launch without hasAgree, the privacy dialog should appear with the inflated layout. The agreement span should open the browser with no underline, in the textblue colour. A pay error should still reach onError without crashing.